The comments in the MOGA selection screen say GamepadConfigurator_Registration handles result codes 500 and 501. That misleads anyone tracing the pairing flow. The comments should name the screen that actually consumes these codes and what each one means.

When a result is requested, GamepadConfigurator_SelectMoga sets result 501 on the shared Pro, Hero and Power path and 500 on the other path. Its comments claim GamepadConfigurator_Registration reacts to these codes, and Registration's onActivityResult carries a matching note under REQ_SHOW_REGFAILED. That case, though, switches on RES_ALERT_LEFT_CLICKED and the other alert-button results. These belong to the failure alert RegistrationTask shows, not to the selection screen. So both comments describe a link that probably does not exist.

The caller appears to be GamepadConfigurator_ReadyToSync, which treats 500 as the MOGA1 choice and 501 as MOGA2. I still need to confirm that in its onActivityResult before writing it down. I am changing comments only, and the launch-and-finish branch when _sendResult is false stays as it is. The Registration comment needs a matching correction. Nothing in behaviour changes, so no test is needed.